Three request-building methods in StudentSessionViewActivity each declare a local `sessionId` that just copies the activity's own `sessionId` field before building the request URL. This redundant shadowing clutters the code and obscures where the value comes from. The methods should read the field directly, with the requests themselves staying the same.

Three methods follow the same pattern: the mark-as-noted request, the session-details request and the marked-chapter-details request. Each reads `hostingIP` and `schoolId` from `sharedPref`, then declares a local `int sessionId` assigned from `StudentSessionViewActivity.this.sessionId`, and concatenates it into the URL passed to `makejsonObjRequest`. The local has the same name and value as the field, so it only shadows it. That adds noise, and a reader has to check that the two really match. Dropping the local lets the unqualified `sessionId` in the string concatenation resolve to the field, so the URLs come out the same.

The remaining declarations stay as they are, since they pull values out of preferences rather than copying a field. I also leave the third method's use of `TeacherSessionLandingActivity.class` untouched; that is a separate question. Before dropping each local, I need to confirm that no other local or parameter named `sessionId` is declared earlier in these methods, because otherwise the name would resolve to that instead of the field. The behaviour should not change, so a check only needs to confirm that the three request URLs still carry the current session id.